The test mall server can only be told to answer a method with custom data through reflection on its private `on` method. Every test file that needs a custom answer, such as a failed or oddly shaped reply, has to copy that brittle helper. Tests should be able to set a canned answer for any server method directly, so new tests (for example, paged-list failure cases) stay short and survive refactors.

MainActivityTest has a private `answer(method, data)` helper. It looks up `MallServer.on(String, MallServer.Api)` by reflection, forces it accessible, and invokes it with a lambda that returns the given data whatever the request. `updateRules` uses it to make "getAndroid" return an empty `JsonArray`, then checks that a toast mentioning "BEGIN_ARRAY" appears and no dialog opens. Because of the reflection, the test declares `throws Exception` and imports `Method` and `MallServer`. The cause is simply that `on` is private. Other tests, probably the ones that will cover the new load-more failure paths in GoldFragment and ProfitFragment, would need the same trick.

I'll make `on` callable from tests, which probably also means exposing the `Api` type. I prefer that to moving the reflective helper into AppTestBase, because reflection hides signature changes until runtime. In the test, the call becomes `server.on("getAndroid", r -> new JsonArray())`. `updateRules` drops its `throws Exception`, and the now-unused imports go away. Nothing else in `updateRules` changes, and it should still pin down that an answer of the wrong shape shows the parse-error toast and opens no dialog.